The ViewPager adapter and page-change listener callbacks in the message screen name their parameters arg0, arg1, arg2. That tells a reader nothing about what each value means, so it is hard to see that one integer is the page position and another is the scroll state. The same placeholder naming appears in several other paged screens. The wanted outcome is that these callbacks use meaningful parameter names matching what ViewPager passes in, with no change in behaviour, so the paging and tab-indicator code is easier to follow and maintain.

Inside setPageChange, the anonymous PagerAdapter and ViewPager.OnPageChangeListener override isViewFromObject, destroyItem, instantiateItem, onPageSelected, onPageScrollStateChanged and onPageScrolled. All of them take parameters named arg0, arg1, arg2. The bodies work, but a line like pageViews.get(arg1) hides that the index is the page position. onPageSelected switches on arg0 and then assigns it to currIndex, and the name gives no hint that it is the newly selected page.

I am going to rename the parameters to what ViewPager means by them. In the adapter that is view and object for isViewFromObject, and container, position and object for destroyItem and instantiateItem. In the listener it is position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Every use in the bodies changes with the name, including the switch, the currIndex assignment and the pageViews lookups. I am not restructuring anything else, such as swapping the deprecated View-based adapter overloads for the ViewGroup ones or replacing setOnPageChangeListener. That is a separate restructuring and belongs in its own change. A rename is only safe if the logic stays word for word the same.

Java parameter names are not part of the override signature, so nothing outside these bodies depends on them. The one risk is a missed reference or a rename that clashes with a name already in scope. The inner position could shadow a field called position. I need to check the enclosing class and listener fields, such as one, two, currIndex and tabId, for that. The other paged screens get the same naming so the convention stays consistent. No new test is needed beyond confirming it compiles and that swiping still moves the indicator and updates currIndex as before.